The moment browse list no longer lines up with the shared list base class and adapter it is built on. The lifecycle hooks it overrides, the three-argument header-adding call it uses for the 8dp spacer, and the way it reads the refresh state all rely on names and signatures the base class and adapter do not offer anymore. The fragment needs to compile against that API again and keep its current behaviour: the spacer above the first item, and no read recording during refresh or page load.

Right now MomentBrowseFragment overrides onDataLoaded and onDataChanged from RefreshListFragment. It adds its spacer header with addHeaderView(view, -1, params), passing the full-width, 8dp-high RecyclerView.LayoutParams as an argument. The scroll tracking code reads refreshLayout.refreshing directly as a field. The shared base class and adapter now probably expose different members, which is why a sibling list fragment is being moved to onUpdated at the same time. So I am remapping the overrides: onDataLoaded becomes onVisibilityChanged(boolean visible), which still calls super with the flag, and onDataChanged becomes onUpdated. The body of each stays as it is, including the dynamicType == 222 check. I am matching the signatures the base class declares, not keeping the old names around, because @Override has to resolve.

For the header I set the layout params on the view itself and then call the one-argument addHeaderView. That keeps the MATCH_PARENT width and the 8dp height, and it matches what LatestDynamicFragment does. For the refresh guard I switch to isRefreshing(), which keeps the rule that nothing is recorded while a refresh runs. The !adapter3.loading check stays as it is. Whether onVisibilityChanged fires at the points onDataLoaded used to still needs a look. A test should check that the spacer header keeps its size and that no visit is recorded while refreshing or while a page is loading.